The fragments attach row-click handlers to adapters by writing straight into a cryptically named public field, `b`, and tests read that same field. I want the click listener set and read through a clearly named accessor on the adapter, so the code is readable and the field can stop being public.

Today BaseVideoFragment builds a VideoMenuAdapter and an AddPlayListAdapter and assigns their click handlers by writing `adapter.b = ...`. BaseMusicFragment does the same, and the Robolectric tests call `.b.onItemClick(...)`. The name `b` says nothing about what it holds. Any caller can also overwrite it with no hook for the adapter. I plan to route every assignment through `setOnItemClickListener(...)` on BaseQuickAdapter, and every read in the tests through `onItemClickListener`, which Kotlin maps to a getter. This keeps the listener types and their behaviour exactly as they are. Only the way they reach the adapter changes.

For the anonymous listener, only the wrapping changes. The closing brace becomes `});` so the call is closed. BaseQuickAdapter probably needs the setter and getter added, and I still need to look at whether other adapters or fragments touch `b`. The tests already cover the behaviour: tapping popup rows must still start the same actions, and the sort and album taps must still work.